The search engine settings screen never shows anything: populating its items always ends in a null throw, whichever branch runs, so opening it fails. It should list one selectable row per available search engine, in the engine list's order, so users can see and change their engine.

Right now populateItems checks analyticsTracker.isEnabled() and appCache.isLoaded(). If both hold, it calls preferenceFactory.get().create(). Otherwise it creates a SearchEnginePreference.Builder. Both paths then throw null, and neither adds anything to items. The factory branch depends on conditions that have nothing to do with which engines exist, and a single preference cannot stand for several choices. So I am dropping that branch. Instead I loop from 0 to SearchEngineMapper.count() and add one built SearchEnginePreference per index.

For this to work the builder has to know which engine it represents. Its constructor takes an engineIndex, stores it on the item, uses SearchEngineMapper.labelOf(engineIndex) as the title, and keeps the shared key "pref_search_engine" with engine 0's name as the default value. Any other callers of the old one-argument constructor still need a look. If the count is zero the screen is simply empty. A test should check that the item count equals the mapper count, that the rows come in index order, that each title matches its engine, and that every row shares the one key.